When the message panel is shown with plain text, its right button is cleared. A later confirmation message then still has no right button, so the user cannot make that choice. Each confirmation should show its right button again, however the panel was used before.

Right now the show path rebuilds leftButton and sets centerButton to okButton, but it never touches rightButton. The removed comment says only the constructor assigns rightButton. showPlain nulls rightButton to hide it for plain messages. So once showPlain has run, every later show call leaves rightButton null, and the choice button is gone for good. Whether the panel works depends on the order of earlier calls, which is fragile.

The fix is for show to set rightButton itself, to button.layer, next to where it sets the other buttons. That way each mode fully sets its own buttons and neither depends on the other having run. The constructor probably assigns the same value, but I still need to check. I will rewrite the comment in showPlain so it no longer claims the null is permanent. A test should call showPlain and then show, and check that rightButton is non-null.